In the wallet history, a cash withdrawal is listed with a "+￥" amount, so it reads as money coming in. Withdrawals should appear as money going out, with a "-￥" amount, so the list matches what actually happened to the user's balance.

Right now the `when (type)` in `WalletActivity` gives `Constant.TripleCodes.code0`, the withdrawCash tip, the amount "+￥" plus `formatMoney(item.amount)`, and colours it goldenrod. The comment above it says the first two codes are credits and the third a debit. That model is wrong for withdrawals: money leaves the wallet, so the sign has to be a minus. I'm fixing the sign in that branch only. The tip string and the goldenrod colour are fine, so I leave them alone. A withdrawal is still told apart by its colour and label.

I'm also rewriting the comment by meaning rather than position: withdrawals and payments are debits, repayments are credits. Then the next reader doesn't have to map codes to signs. That puts the comment ahead of the other branches, so I still need to check that the code1 and code2 prefixes match it. The fallback stays as it is: an unknown type gives an empty tip and amount and colour 0.

A test should bind a code0 item and check that the amount reads "-￥" followed by the formatted amount, with the goldenrod colour. It should check each other code's sign against the comment, and check that an unknown type still gives empty strings and 0.